The drawing and chart actions get their sheet/workbook object from an `ActionsFactory` accessor named `getSelection()`. The name is misleading, because callers use the result for workbook-level work: the active sheet index, the chart controller, cell values, the workbook itself. The accessor's name should say what it returns, so the drawing and chart code reads correctly.

Today both `ChangeTypeChartAction` constructors set `this.sheet` from `ActionsFactory.getInstance().getSelection()`, and the second one then asks it for `getActiveSheetIndex()`. Nothing about that object is a selection. The same pattern shows up in `DeleteDrawingAction`, `InsertDrawingAction`, `ChartSaveRestoreAction` and `ChartSnapshotKey`, where the returned object serves for `getChartController()`, `getWorkbook()`, `getNumericValues` and `getStringValues`. The name is simply wrong, so I'll switch every caller to `getWorkbookController()`.

This is a pure rename. The object returned stays the same, so behaviour should not change. It's probably better not to keep `getSelection()` as an alias, because two names for one thing would just spread the confusion. Every remaining caller across the project still needs a search, or the build breaks. No new test is needed beyond compilation and the existing drawing and chart action tests still passing, for example checking that `sheetIndex` still matches the active sheet.